Several adapters build their Volley request parameters by wrapping an already-produced string in String.valueOf. One also passes Integer.valueOf(0) where 0 would do. This is redundant noise that makes the parameter code harder to read. It should be cleaned up without changing the values sent.

In RaiseAdapter's getParams overrides, the token in the collect request and the userId in the chat request are built as String.valueOf(SPUtil.get(...).toString()). The inner toString already returns a String, so String.valueOf only passes it through. The same wrapping shows up in InternationalRaiseAdapter, MyCollectionRequestAdapter, PlantAdapter, InternationalPlantAdapter and InternationalPlantRequestAdapter. MyCollectionProductAdapter also passes Integer.valueOf(0) as the default, where plain 0 autoboxes to the same thing. I am dropping the outer call and keeping toString, since SPUtil.get returns an object. Keeping toString also means a null return still throws as before, so behaviour does not change.

While I am doing this, I am also inlining a few single-use locals in the other adapters. These are strStatus in InternationalPlantRequestAdapter, userId in PlantAdapter, and the GridImageAdapter locals in MyPublishWholesalersDetailAdapter. I am leaving String.valueOf on the numeric msgUserId and cloginId, because there it does the actual conversion. A test should confirm that the userId, token and msgUserId map entries still hold the same strings for the same stored preferences.